The mapper that turns a my-order response into hobby order cards calls collection helpers through imports named kotlincollections.Iterables and kotlincollections.Joining. Those package names are unclear and probably don't resolve to anything real, so the file is likely not buildable. Other mappers and presenters have the same problem with their own ad hoc helper classes. I want all of this code to use the Kotlin standard library's collection helpers directly, with the same output as before: the same list sizing and the same comma-separated teacher names on each card.

In RegistrationMapper, the non-empty branch presizes an ArrayList with Iterables.collectionSizeOrDefault(formRegistrationForInstance, 10). It then builds one HobbyMyOrderData per RegistrationForInstance. The teacher field comes from Joining.joinToString(teachers, null, null, null, TeacherNameMapper.INSTANCE, 31). That is the default-arguments form. The mask 31 marks the first five parameters (separator, prefix, postfix, limit, truncated) as defaulted, and only the transform is supplied. The dotless kotlincollections package is the cause: it is probably not a real library, and other files lean on similar helpers such as CollectionUtils, ListFactory, ListUtils, StringLists and ListConverter.

I'll point everything at kotlin.collections.CollectionsKt. I'd rather not keep the masked default-argument call shape, since that relies on a synthetic overload. Instead I'll call joinToString with every argument spelled out, using the stdlib defaults: separator ", ", empty prefix and postfix, limit -1 and truncated "...". TeacherNameMapper.INSTANCE stays as the transform. Output should be unchanged, with names separated by a comma and a space and no truncation however many teachers there are. The presize default of 10 also stays as it is.

The sibling files need the same swap, including throwIndexOverflow, listOf and toList. Whatever helpers remain elsewhere still need a look. A test should check three things. Several teachers join in order as "A, B". A single teacher has no separator. An empty teacher list gives an empty string. The customer id, price string, ages, status and registration id should also be checked to come through unchanged.